The theme picker dialog's view binding class still calls helper methods named only by single letters, such as Utils.c and Utils.a. Other calls in the same constructor already use readable names like findRequiredView and DebouncingOnClickListener. Because of this mix, the binding is hard to read and review, and it is harder to keep in line with the helper API the rest of the app's binding classes are moving to. The dialog's fields and click handling should be bound through the descriptive helper calls, with no change in behaviour.

The ThemeDialog_ViewBinding constructor binds two fields, expThemeSelect and rvSelectTheme, through Utils.c, which is given the source view, the id, a description and the class. The two buttons, btnThemeChooseCancel and btnThemeChooseOk, are each fetched once with Utils.findRequiredView and then cast with Utils.a, and the view is stored in cancelView or okView for its click listener. The click wiring already uses DebouncingOnClickListener. The result is a half-readable class. The argument shapes suggest c is "find and cast" and a is "cast an already-found view", and other binding classes are moving those same call shapes to findRequiredViewAsType and castView.

So I am mapping c to findRequiredViewAsType and a to castView, keeping every argument as it is: ids, description strings and target classes. I am not folding the button lookups into single findRequiredViewAsType calls. The found view is reused for the listener and kept in cancelView or okView for unbinding, and the existing comment explains why it is looked up once and then cast. The missing-id and wrong-type messages should still carry the same field text.

Other parts of the file still need a look. The listener bodies probably override a single-letter method that should become doClick, as it does in the sibling bindings. The unbind override may still be named a() and should become unbind(). A test should inflate the dialog, check that all four fields are non-null and of the right type, and check that a quick double tap on either button fires its handler once. It should also check that a second unbind throws "Bindings already cleared."